Several methods on the commodity detail presenter have names that don't match what they do. For example, removeItem un-collects an item and setFavorite handles the buy-sample checkbox. This misleads anyone reading the activity and fragment code. The names should describe the real behaviour, with nothing else changing.

The presenter interface's names describe the wrong things. setSelectedSpec(type, position) selects no spec. It is ignored while requesting is true or before commodityDetails has loaded, otherwise it runs an action code: "2" from the download buttons, "3" from the title bar, "4" for collect. The collect action goes through what showPermissionDialog presents as a permission step. setFavorite is called from cb_buy_sample with the new checked state and reads the sample price. removeItem marks the item as not collected. setSearchKey clears filteredDetails and commodityDetails and reloads the detail. refreshInquire is called when the cart popup opens, probably to load the cart count; I still need to confirm that in its body.

I'll rename these to checkAuthorityAndRun, setSampleSelected, cancelCollection, reloadDetail and loadCartCount, and leave the method bodies alone. I'll update every call site in the activity and intro fragment, plus the comments that name the old methods, such as the requesting field doc and the isFavorite notes. I'm not adding wrapper methods under the old names, because they would keep the misleading names in use. The removeItem body calls model.addToCart, which is unclear and worth a separate look, but it is outside this rename. The build is the main check. A test should still confirm that the requesting guard blocks all three guarded methods.